Our paged lists, such as Classroom students, teachers, invitations and coursework, quiz listings, recipe sub-categories and videos, are built on the third-party `com.sumitzway.drxpaging` wrappers. We want them on the standard AndroidX Paging classes so we stop depending on that library, with behaviour unchanged.

Today `GCStudentDataSource` extends `DRxPageKeyedDataSource<Int, GCStudentsItem>` and overrides `loadBefore` with the usual `LoadParams` and `LoadCallback` signatures. Those are the same shapes that `androidx.paging.PageKeyedDataSource` declares. The wrapper appears to add nothing these subclasses rely on, so the fix is to change the import and the supertype, not to move to Paging 3's `PagingSource`. That larger rewrite would touch every load method and every consumer. For the same reason I keep the keys as they are: Int page numbers here, and String keys for `VideoListDataSource`.

The move has to happen everywhere at once. `GCStudentDataFactory` must extend `androidx.paging.DataSource.Factory`, and each sibling data source must switch too, or the factories and `LivePagedListBuilder` calls will not type-check. I still need to check that no code uses any DRx-only member, and then drop the dependency from the build. A test should confirm that the initial load and `loadAfter` for students still deliver the same pages and keys.